Pressing Escape on a yes/no confirmation dialog currently counts as "Yes", because only an explicit "No" is treated as declining. Dismissing a question should never confirm it. Escape or closing the dialog should count as "No" on the yes/no form of showConfirmDialog.

The single-argument showConfirmDialog builds the dialog with createConfirmDialog, shows it, and returns !dlg.isNoPressed(). Any outcome other than an explicit No press therefore comes back as true. That includes Escape, which probably just closes the dialog without marking a button. The fix is to invert the sense: confirm only when isYesPressed() is true, so No, Escape and closing all yield false. I prefer this to mapping Escape onto the No button inside the dialog's key handling, because it also covers the window close button without extra wiring. Other callers of isNoPressed elsewhere may have the same assumption, and I still need to check them.

The test should pin the Escape case. I'll call showConfirmDialog("Go on?") on the event thread and map the boolean to 1 or -1. Then I'll press VK_ESCAPE on the dialog's text area and wait until the result is -1. The existing Enter-to-OK check stays as it is.